After a rotation or any other recreation, the main screen ends up with stale tab fragments stacked in the container alongside the new ones. The home tab should show once, with its period tabs not doubled, and should keep responding to bus events.

Right now onCreate always adds homeFragment to R.id.container. On recreation, though, the fragment manager has already restored the tabs that were added earlier, so the new instances pile on top of the old ones. I could reuse the restored fragments, but the activity wires its own four fresh instances. So instead I remove every restored fragment whose id is R.id.container in the same transaction that adds homeFragment. Fragments in other containers are left alone. I use commitNow so the removal has taken effect before any later tab switch runs.

HomeFragment also needs work. It registers with EventBus in onCreate but probably unregisters in onDestroyView, so after its view is recreated it stops receiving events. I'll register in onCreateView instead. I'll also clear mTabEntities there, otherwise the period tabs double. A test should recreate the activity while on the My tab and check that only one HomeFragment sits in the container. It should then detach and reattach that fragment, and check for three period tabs and that "Addfinish" still updates tv_add_venue.